On the search screen, the top bar of case 13 only shows the current search query as plain text. It should show the real, editable search field, so users can type and change their query right in the top bar. The field's focus should be handled by a Compose FocusRequester, not a custom state holder.

Right now SearchBarLambda keeps only uiState. It calls ScreenLambdaContent.searchTitle, which renders Text(uiState.searchQuery), and it skips the group when composition can be skipped. The viewModel, fieldState and kind it receives are thrown away, so the top bar cannot take input. SearchFieldState is just an empty placeholder class with nothing behind it.

I'll have SearchBarLambda build a SwitchedFunction2 from all four captures and hand invoke straight to it. That dispatcher is probably case 22, the search field, which already reads those captures. Reusing it is better than adding a second field composable. Skipping then happens inside the field. searchTitle and SearchFieldState go away, and the fieldState parameter becomes a FocusRequester. The ScreenLambda case-13 constructor and the captureE cast have to change with it. Other call sites of SearchFieldState still need a look. A test should check that the case-13 top bar shows an editable field that reflects uiState.searchQuery and forwards edits to the viewModel.